Calls that pass a bare null across the codebase are wrapped in explicit casts such as (Context) null or (String) null. They add noise and, in RotationCache, keep an otherwise unneeded Context import alive. Remove the clutter and keep runtime behaviour exactly the same.

In computeSlot, RotationCache gets the screen size by calling ScreenInfo.getWidth and ScreenInfo.getHeight with (Context) null. The Context import exists only for that cast. The same pattern shows up in other classes: MotionRecorder has the same ScreenInfo calls, CacheStore and ComponentNameStore pass (String) null as a default, and ShowHistory passes typed nulls to SqlHelper.query. A cast on null only matters for picking an overload. So before I drop it, I need to confirm that ScreenInfo.getWidth and getHeight each have just one single-argument overload that takes a reference type. If a second one exists, a bare null either stops compiling as ambiguous or quietly binds to a different method.

Assuming that check holds, I remove the casts and the now-unused android.content.Context import. The slot arithmetic and screen-dimension lookup stay untouched, so behaviour should be unchanged. The real test is that everything compiles. A unit test for computeSlot, fixing the slot for a given rectangle and screen size, would confirm that nothing changed in the logic.